The functions that parse pallet identifiers and set up JSim conveyor properties are full of casts that do nothing. Values that already have the target type are cast again, such as `(int)` on system, unit and position numbers, `(int) 800` and `(double) 999.0`. This is noise that makes the setup code harder to read. It can also hide a real narrowing conversion if a return type ever changes, because the cast would silently truncate instead of the compiler complaining. I want these redundant casts gone and every configured value to stay exactly the same.

In this function, each pallet entity type gets the same treatment: `PalletConveyor`, `TT08xxPalletConveyor`, `TT08xxPalletShuttle`, `TT08xxPalletLift` and `TT08xxPalletTurnTable`. The function sets the mechanical name from the id. It then passes `GetSystemFromId`, `GetUnitFromId` and `GetPosFromId` to the system, unit and place or position setters, and finally calls `onAttributesChanged`. Each of those helper results is wrapped in `(int)` before it reaches the setter. The same habit shows up in the JSim properties function. There, integer literals are cast to `int` and double literals to `double`, and getters such as `getConveyorSystem` and `getBinSystem` are cast to `int` before being handed on.

Most of these casts look redundant. That is clear for the literals. For the method calls it depends on the declared return types. I need to confirm that the three `Get...FromId` helpers and the system getters actually return `int`, or at least a type the setters accept without narrowing. If any of them returns `long` or `double`, the cast is doing real truncation, and dropping it turns that into a compile error. I would rather see that error and handle it on purpose than keep a silent conversion.

The other option would be to change the setter parameter types so they match whatever the helpers return. That is a wider change touching the entity classes, and nothing here calls for it. The aim is to leave types and values alone and only strip the noise. So I remove the casts and keep every value and every call order as it is.

I leave the `(long)` casts on `setInboundDelay` and `setOutboundDelay` untouched for now. Those literals are `int`, so the cast is at least a widening the reader can see, and whether to keep it is a separate matter. The ordering comments stay valid, including the note that `onAttributesChanged` is called after all setters and the note that the input conveyor needs its own call. Nothing about when `onAttributesChanged` runs changes. The remaining, unseen parts of the JSim properties file and the other changed files probably need the same treatment and a quick check for the same pattern.

Behaviour should be identical, so the main check is that the project compiles without new warnings. A useful test parses a known id for each of the five pallet entity types and asserts that system, unit and position come out as before. The same test should assert that the sender branch still gives the default item width 800, length 1200, height 500, type 101 and weight 100, and a transfer speed of 999.0 on the input conveyor.